Every service class casts the result of JsonUtils.parseJson2Obj to the very class it just passed in. ACSService and the other services are full of these redundant casts. I want them gone so the call sites read cleanly and the compiler checks the result type, while parsing behaves exactly as it does today.

In ACSService, each request method validates the response with validateMessage, then calls JsonUtils.parseJson2Obj(jsonData, ACSResult.class) and casts the returned value to ACSResult. The same pattern appears across most of the other services: SwitchService, ProductService, TimeService, BrandService and more, while PayOrderService checks jsonData for null instead of calling validateMessage. The cast exists probably because parseJson2Obj returns a plain Object. I can either keep adding casts at every caller or make parseJson2Obj generic on the Class argument so it returns T. The generic version is better, because a mismatched class becomes a compile error instead of a ClassCastException at runtime.

The utility signature needs to change first. Every caller in the project then drops its cast. Callers that assign to a supertype or pass a raw Class will need a look. A null or failed parse still yields null, and null-check callers like the one for CenterMessageCountResult keep working. A test should confirm a typed round-trip with no cast and that malformed input still produces null.